The edit-profile screen reports changes that the user never made. When no stored user is found, or even when nothing was edited, it still reports a change. The phone number is compared against the wrong user field, and the gender toggle is read in a way that may not match its state. Saving should happen only on real edits.

Right now isUserFormationChanged returns true whenever mUserModel is null. That happens when DbHandler.findById finds no MyUser for the id. The comment next to that lookup even says it "always reports a change", so an empty form would be posted. The mobile phone field is checked against getEmployee_number(), not getPhone(). That field probably differs from the phone for most users, so the check never matches. Gender is read with mUserSexMan.isChecked(). If the male/female controls are toggled as selected views rather than checked ones, that value does not follow what the user picked. I need to confirm how the sex buttons are toggled elsewhere in the activity.

I'll flip the null guard so a null mUserModel yields false, with the field comparisons only run when a model exists. I'll compare against getPhone() and read isSelected(). I'm not adding a separate null check before the call, because guarding inside the method also covers every caller. The comment at the lookup needs to say that nothing is posted. Any lPhotoItems result still counts as a change, but only when mUserModel exists. Tests should cover four things: a missing user reports no change, untouched fields report none, an edited phone reports one, and toggling the sex selection reports one.